The price sort icon in the train change-ticket list loads its drawable by a raw integer resource ID rather than a named `R` reference. That breaks silently whenever resource IDs are regenerated, and the intent is unreadable. It should refer to the intended price icon by name.

In the change-ticket list view model, `priceIcon` is built with `getDrawable(2131624133)`. Its neighbours `dateIcon`, `timeIcon` and `durationIcon` all use `R.mipmap` names. Hard-coded IDs like this only hold for one build of `R`. Once resources are added or reordered, the number can point at a different drawable or at nothing, and that only shows up at runtime. The sibling icons make it clear that a named mipmap is intended. The selected price icon, `R.mipmap.icon_jiage_xuanzhong`, is the one to use. I'll confirm the resource exists under that name rather than trust that the number maps to it.

This is one of several such literals. The auditor train detail fragment also returns a raw layout ID and passes raw style and drawable IDs. Those change alongside this one, to `R.layout`, `R.style.dialog` and `R.drawable` names. A quick check is enough to pin this down: the view model's initial `priceIcon` should resolve to the same drawable as `R.mipmap.icon_jiage_xuanzhong`.